Several data binding classes, and the cart adapter, refer to binding variables by hard-coded integer ids such as 4 for addressModel. Those numbers break silently whenever the set of binding variables changes. Every variable and field reference should resolve to its named id so that bindings stay correct as layouts evolve.

Today LayoutAddressListViewBindingImpl's setVariable compares the incoming id against the literal 4, with a comment saying that is addressModel. setAddressModel calls notifyPropertyChanged(4). The same pattern shows up for cartModel as 1 and expandableListAdapter as 7. The onChange handlers check fieldId == 0 for LiveData values, and CartAdapter calls setVariable(1, ...). Those ids are assigned in the generated BR class, probably in alphabetical order. So adding or renaming any variable can shift the numbers. When that happens, setVariable either returns false or sets the wrong model. Nothing fails to compile.

Here I import com.vellerel.myKitchen.BR and use BR.addressModel in both the comparison and the notification. The comment is now redundant, so I drop it. The unknown-id path still returns false. I'm not keeping a local constant, because that would drift the same way. The sibling bindings get BR.cartModel, BR.expandableListAdapter, BR.forgetPasswordViewModel and BR._all, and CartAdapter gets BR.cartModel. A test should check that setVariable(BR.addressModel, model) returns true and an unrelated id returns false.